On the Settings screen, only the small switch changes a setting. Tapping a setting's title or description does nothing. That applies to keep screen on, do not disturb and snore score. The theme row, by contrast, opens its dialog from anywhere on the row, so the screen behaves inconsistently and the targets are hard to hit. Each switch row should toggle when tapped anywhere on it, with the same effect as tapping the switch. That includes the DND permission prompt and the saved preference. Tapping the switch itself must still toggle exactly once.

Right now `SwitchRow` is a plain `Row` that holds a title/description `Column` and a `Switch`. Only the `Switch` has a handler, `onCheckedChange`. The keep-screen-on and DND rows go through it. The DND handler also sets `showDndDialog` when the setting is turned on and `dndHelper.hasPermission()` is false. The snore score row is drawn by `ComposableLambdaHost(2, snoreScore, preferences)`, which has no clickable wrapper at all. The theme row is already a `Surface(onClick = ...)` that fills the width. That is the pattern the other rows should follow.

For `SwitchRow` I will wrap the existing `Row` in a full-width `Surface` whose `onClick` calls `onCheckedChange(!checked)`. This reuses the caller's handler, so a tap on the row text goes through the same path as a tap on the switch. For DND that path includes the permission check and the dialog, so I don't duplicate that logic. The `Switch` keeps its own `onCheckedChange`. Because the switch handles its own tap, a tap on it should not also reach the surface, so it toggles once rather than twice.

The snore row is drawn elsewhere, and I'd rather not reach into `ComposableLambdaHost`. Instead I'll wrap the call in the same kind of `Surface`. Its `onClick` flips `snoreScore.value` through a remembered `PreferenceToggle(preferences, snoreScore, 0)`. Index 0 maps to "snore_score" in `KEYS`, the same key used for the initial `getBoolean`. So `PreferenceToggle` stores under that key, and presumably also updates the state; its invoke body still needs a look to confirm. `KEYS` then only needs to be visible inside the class, so its companion can become private.

While I'm in this function I'll tidy a few things. `uiState` is collected with `collectAsState` but used only to seed two `remember`ed states. Collecting it means every later `uiState` emission recomposes the screen for nothing, because the remembered values never read it again. Reading `viewModel.uiState.value` inside the `remember` blocks gives the same initial values without the subscription. The `padding` lambda parameter is unused, and the `SettingRow` import is dead. I'll also put a short note on `DialogContents.confirmButton` explaining why it stays empty: the info dialog closes from its own body.

The UI test driver that taps rows by their text probably needs to keep up. Once a `Surface` wraps a row, the clickable node's label gathers text from every descendant. Other text-bearing children could then make the label no longer equal the visible title. The lookup should prefer actual text nodes so taps by title still resolve. With the DND and theme dialogs open, it should also only match inside the dialog, so the row behind it is never hit. That driver is a separate file, so I'll adjust it alongside this change.

Tests should pin down several things. A tap on each row's title toggles the setting. A tap on the switch itself toggles it exactly once. The snore score change persists under "snore_score". Enabling DND from the row text without permission raises the DND dialog, just as the switch does. Re-entering the screen should show each switch matching the stored value.